In the trip list, if I expand one trip and then expand another before the first trip's details have finished loading, the details end up on the wrong trip. Passengers or pickup/drop-off addresses from one reservation can appear under another, and the selected trip can be replaced with the wrong one. Each trip's loaded details must stay with the trip they were requested for, however quickly the user moves between rows. Also, when a detail request fails, the "Processing failed, please try again." message never appears. The user should see it once, and the next bind should retry.

Right now `getChild` has a side effect: it writes `sTripID` and `indexSelected` for whichever child was bound last. The three `TaskProcess` requests started by `LoadData()` read `sTripID` in `doInBackground`. When the replies arrive, `onPostExecute` writes them into `dataParent.get(indexSelected)`. `finishALL` also reads `indexSelected` to check the calendar, clone the trip into `setTripSelected` and call `notifyDataSetChanged`. If the user expands trip 1 and then trip 2 while trip 1's requests are in flight, `indexSelected` already points at trip 2. Trip 1's PUDO, passenger and detail results then land on trip 2, and the existing comment in `onPostExecute` even admits this. A request that has not yet reached `doInBackground` can also pick up trip 2's ID.

The fix is to stop reading shared "current" fields at the time a reply arrives and to capture them when the load starts. In `LoadData()`, inside the `isLoadingTripDetail` guard, I record `loadIndex = indexSelected`. Each `TaskProcess` then copies `loadIndex` and `sTripID` into final fields when it is constructed, which happens on the main thread right there. `doInBackground` builds its parameters from its own `tripID`, and `onPostExecute` writes to `dataParent.get(index)`. `goToMyVehicle` uses that index too. `finishALL` uses `loadIndex` throughout. It should make the finished trip the selected trip only if that trip is still the expanded one, which I check against `store.getIndexSelected_Backup()`. I considered blocking the second expand until the first load finishes, but that would make the UI feel stuck. Capturing the values at the start is smaller and leaves the existing single-load flag doing its job.

Then there are abandoned loads. The exit path of the listener already clears the loading flag and resets `Count`. Replies that arrive after that would still call `finishCASE` and push the counter toward `MAX_COUNT_CALL` for a load nobody is waiting on, and they could corrupt a new batch. I add a `loadBatch` counter that the exit path increments, and each task captures its batch. `onPostExecute` drops a reply whose batch no longer matches. The flight view request is not one of the three batch requests, and it still builds its parameters from `sTripID`, so I exempt it from the batch check and leave its path unchanged. That path probably deserves its own look later.

The error display is a separate bug in the same bind logic. The `isError` check sits inside the full-data branch. After a failure at least one part is missing, so the bind takes the loading branch instead, clears `isError` and reloads. The failure text can never show. I move the check ahead of the missing-data test, so a failed load shows "Processing failed, please try again." for exactly one bind, clears the flag, and the following bind starts loading again. The `getChild` comment also needs rewording, because its fields are now captured at load start.

There are edge cases to keep in mind. While trip 1 is loading, binding trip 2 does not start a second load, because the flag blocks it. Once trip 1 finishes, `notifyDataSetChanged` rebinds trip 2, which then loads its own data with a freshly captured index. If the user has moved away, `getIndexSelected_Backup()` no longer matches, so the finished trip does not overwrite the selection. I should confirm that value tracks the expanded group the way I expect.

A test should tap trip 1, step the looper until `isLoadingTripDetail()` is true, then tap trip 2 without waiting. It should wait until trip 2 has a `Trip_Detail` and loading has stopped. Then it should assert that the shown passenger list belongs to trip 2, and that for both trips the first passenger and PUDO entry carries that trip's own ID.